On the new/edit delivery address screen, tapping the address-type field fails to show the type picker. The picker dialog is a non-static inner fragment, which the fragment manager rejects. Separately, when an existing address is opened for editing, its stored type is shown but not kept, so saving can write back the wrong type. Users should be able to pick a type when adding an address, and keep its type when editing one.

SelectAddressTypeDialog is declared as a plain inner class of NewAddressActivity. The @SuppressLint("ValidFragment") only silences lint. At runtime the framework probably refuses to add a non-static member fragment, and it could not recreate one anyway. The dialog writes straight into the outer instance's type and editAddressType and reads addressType, which works only because it is non-static. I'll make it a static nested class and fetch the host with getActivity() cast to NewAddressActivity once in onCreateView. The radio listener and the confirm handler then set host.type and host.editAddressType. Passing the values in through arguments and a callback interface would be cleaner, but a cast to the only activity that shows it keeps the change small. I'll leave a comment saying why it is static.

The edit path has a second bug. The method that fills the form from delAddress declares a local int type from delAddress.getType(). That shadows the field, so the label is right but the field keeps its old value, and a save after edit probably sends the wrong type. Assigning the field instead fixes it. A test should add an address, pick "其他" through the dialog and see it saved as type 3. It should also open an existing address for editing, save without touching the type, and check that the type is unchanged.